When a notes folder's name contains characters that need percent-encoding, such as spaces, and the WebDAV server answers PROPFIND with relative hrefs, the folder's children are not recognised. Note listings and subfolder discovery come back incomplete, and the empty-folder check may treat a populated folder as empty. Children should be found the same way whatever the folder is named.

In `WebDavNoteStore`, when I list a directory or find the subfolders under `notesRoot`, each href is resolved with `WebDavParser.resolveUrl` against `basePath`. That value comes from `pathOf(canonicalUrl(...))`. The `DavOperation` emptiness probe does the same with `ownPath`, which is explicitly `percentDecode`d. A canonical or decoded base mixed with an href that is still percent-encoded probably yields a path that no longer lines up. `relativePath` then returns null, or a path that gets filtered out, so real children disappear. This only matters for relative hrefs; absolute hrefs probably never use the base at all.

My fix is to resolve each href against the raw path of the directory URL (`pathOf(dir)`, `pathOf(notesRoot)`, `pathOf(path)`), so both sides are in the same encoded form. I keep the canonical or decoded base only as the first argument to `relativePath`, where the comparison is made. I'm not canonicalising or decoding the href instead, because that would change what `relativePath` receives for absolute hrefs too. The same pattern appears at three places in this file and once in `DavOperation`, so all four need the change. Tests should use a folder name with a space and a server that returns relative, encoded hrefs. They should check that notes and subfolders are listed, and that the emptiness probe treats the folder as non-empty.